The view-binding helpers in this resume-points screen, and in similar ones, call Utils through opaque one-letter names like a and b. The field annotations carry no view ids, and the fragment binds through ButterKnife.a. The code is hard to read, and it may not line up with the standard ButterKnife API the project builds against. The binding classes should use ButterKnife's descriptive helper names, and the annotated fields should state their ids, so the bindings read clearly.

Right now the fragment's binding constructor fills lvResumepointdetail, subscriptPtr, llEmpty and llNormalview through Utils.a(source, id, description, Class). It gets the error container view through a three-argument Utils.a and then casts it through Utils.b. So one name covers two operations, picked by argument count, and a reader cannot tell a typed lookup from a plain one. I'll rename by intent. The four-argument typed lookups become findRequiredViewAsType. The untyped lookup of common_b_net_error_container becomes findRequiredView. The cast into commonBNetErrorContainer becomes castView. The ids, description strings, class arguments, the commonBNetErrorContainerView field and the click wiring stay exactly as they are.

The same pattern has to go through the sibling bindings: the detail activity, the industry and city choosers, and probably others I still need to check. Care is needed where a three-argument call returns a plain View, as with viewConsume and viewGet. Those must become findRequiredView, not the typed variant. On the fragment side, each @BindView gets its R.id, and ButterKnife.a becomes ButterKnife.bind, so the annotations match the generated code. A test should check that binding the inflated layout fills every field with the right type. It should also check that a tap on the error container still reaches onClick, and that unbind detaches that listener cleanly.